The history test opens the navigation drawer and taps its third row by hand: it clicks the menu button, waits a fixed 500 ms, then sends raw touch events. The create-QR test does the same for the second row, and the scanner activity test already has its own way of doing it. Each test should open drawer rows in the same way, so that a change to the drawer needs fixing in only one place.

Right now HistoryTest clicks mainQRButtonImage, idles the main looper for 500 ms, takes navigationList, gets the child at position 2, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. CreateQrTest.openKind repeats this for row 1 and calls idle() around it. ScannerActivityTest already has tapRow, which clicks the same button, calls settleDrawer rather than waiting a fixed time, and then taps the row. The trouble is that the same gesture lives in three places, and the two copies rely on a set delay instead of on the drawer having settled.

I'll make tapRow package-private and call it from both tests, passing 2 for history and 1 for create-QR. Then the SystemClock and MotionEvent imports are no longer needed in HistoryTest. In CreateQrTest, View goes too. The waitUntil for historyList stays as it is. So does the options click in openKind, though I should check that settleDrawer leaves the looper idle enough that dropping the trailing idle() before reading listCreate is fine. The tests should still show that tapping row 2 brings up a filled history list and row 1 brings up the create options.